The search screen can only run a fresh keyword search; there is no way to fetch the next page of results as the user scrolls. The search view model is also still built on the older generic request base and its separate loader/fetcher/refresher helpers, which no longer match the request base class or the slimmed-down repository. The adapter-side code that fills and resets the result lists needs to write the page counter and the backing live data directly, which private fields prevent. I want paginated search that works with the current request base, and state that those helpers can update.

Right now SearchViewModel extends RequestViewModel<AppRepository> and its search function sets the keyword, resets page to 1, and calls launchRequest with three named collaborators: SearchKeywordLoader, SearchFlagFetcher and SearchFlagRefresher. Nothing loads a second page. The page counter has a private setter, and every LiveData (history, guess-you-like, search results, hot keywords, invite result) is backed by a private underscore field. AppRepository is becoming a plain class with suspend API calls like searchRecommend and checkInviteCode, with its unrelated interface implementations moved elsewhere, so the view model should hold it only as a data source.

I am moving to the non-generic RequestViewModel and the form of launchRequest that takes a suspend block, a success handler and an onFailure callback. For a keyword search the block calls searchKeyword(this, keyword), success goes to AddChapterAction and failure runs ResetChapterAction. I am adding a second entry point for the next page built the same way: searchResults(this) as the block, AddCatalogAction on success and ResetCatalogAction on failure. The action objects' types are unclear to me, so I cast them to the suspend function shapes launchRequest expects, one taking a CatalogDetail? and one taking no arguments. A better-typed signature would be cleaner, but the casts keep this change contained. I keep the old loader/fetcher/refresher trio out because the new base class does not take them.

The actions and helpers live in the adapter package and need to set page and post to the backing live data. So page becomes a public @JvmField var, and each backing field becomes a public @JvmField mutable* property, while the read-only LiveData properties keep their names so observers stay unchanged. This opens those fields to writes from any caller, and I accept that for now.

Edge cases: the next-page call does not reset page, so searchResults and the catalog action probably need to advance it. That still needs checking, along with what happens if the next page is requested before any keyword is set. A test should confirm that a keyword search resets page to 1 and routes success and failure to the chapter actions, and that a next-page request leaves page alone and routes to the catalog actions. Every Java or adapter call site that touched the old private names needs a look.